When a Word template is turned into a processed copy, the body paragraphs are all handled first and the tables after them, so the shared counter numbers the replacements out of reading order wherever tables sit between paragraphs. Replacements should be numbered in the order they appear in the document, so that the resulting placeholders line up with the source.

Right now the transform loop walks doc.getParagraphs() and then, in a separate pass, doc.getTables(). Both paths share the counter array and the which selector, so each replacement takes the next number in visit order. A paragraph that comes after a table therefore gets a lower number than the runs inside that table, because every top-level paragraph is visited before any table. That is the ordering bug. Sorting or renumbering the results afterwards would be clumsy. The simpler route is to iterate doc.getBodyElements(), which returns paragraphs and tables in document order, and dispatch on instanceof to the existing transformParagraph and transformTable. Other body element types, such as a content control, fall through both checks and get skipped. I should check whether that loses anything the old paragraph list picked up. The helper signatures stay as they are, and only the IBodyElement import is new. A test should build a document with a paragraph, then a table, then another paragraph, and assert that the counter values increase in that order.